The day-difference helper in TimeUtils gives wrong answers when the two dates fall in different years, for example Dec 31 versus Jan 1. It only compares day-of-year values. It should return the true number of calendar days between the two dates, so that relative-day labels stay correct across year boundaries.

Right now calculateDayStatus reads DAY_OF_YEAR for each date and subtracts the two values. That only works inside a single year. Jan 1 compared with Dec 31 of the previous year gives roughly -364 instead of 1. A related fix would be to adjust for the year difference, perhaps using isSameYear. But leap years make that clumsy. I'd rather truncate each date to local midnight with the same Calendar and then divide the millisecond difference by ONE_DAY_MILLIONS.

Daylight-saving transitions mean a day can be an hour shorter or longer, so a plain integer division could come out one day off. Rounding with Math.round absorbs that. I'll switch the locals to long to hold millis and cast the result back to int, which keeps the signature and sign convention (date1 minus date2). A test should cover a year boundary, a leap year, a DST change, the same day at different times (which gives 0), and both signs.